The live-literals object for the direct message list has three literal accessors that refer to storage that is never declared: the Box size literal under Surface-2, the Spacer width literal under Surface-1, and the Spacer width literal under Surface-2. Because the backing value and cached state for each are missing, the object does not hold together, and these three dp values cannot be read or overridden the way the other literals can. The three entries should have working storage again, with defaults of 24, 10 and 12, so the list keeps rendering its current sizes and spacing.

The object `LiveLiterals$DirectMessageListKt` exposes one accessor per literal. Each carries a `@LiveLiteralInfo` annotation with a key and an offset, and, judging by the tail of the neighbouring accessor that ends in `return state.value`, each one probably looks up a cached `State<Int>` and falls back to a plain value when live editing is off. For that to work, every accessor needs two private fields beside it: the `Int` default and a nullable `State<Int>` cache. Three entries don't have them. These are the Box `size` literal at offset 9891, the Spacer `width` literal under Surface-1 at offset 7713, and the Spacer `width` literal under Surface-2 at offset 10011. Their accessors are in place, but the names they read resolve to nothing.

So the fix is to declare the missing storage and leave the accessors alone. Right after each entry's comment line and before its annotation, I'll add a `private var` holding the `Int` default and a `private var` named with the `State$` prefix, typed `State<Int>?` and starting at `null`. Each field name has to match the mangled accessor name character for character, including the underscores that replace the hyphens in the comment and key text. If a single character is off, the reference stays unresolved or points at the wrong literal.

I need defaults for each. The Box size under Surface-2 gets 24, the Spacer width under Surface-1 gets 10, and the Spacer width under Surface-2 gets 12. These should match the dp literals the composable actually uses, so that with live editing off the list renders exactly as before. I'll check them against the call sites in the direct message list, since a wrong default here would quietly change the layout with no error.

The other option would be to rewrite the three accessors so they return constants directly, or to drop them and inline the numbers. I'm not doing that. The rest of the object uses the field-plus-state pattern, and the keys and offsets in the annotations are only useful if the accessor can hand back an overridable state. Keeping all the entries the same shape means tooling that updates literals by key treats these three like every other entry. It also keeps the fix small and limited to declarations.

A few details matter. The state field must start at `null` so that the first read goes through whatever lazy creation the accessor does and doesn't hit a stale instance. The fields should be `var`, not `val`, because the cache is assigned after the first read and the default may be updated when a literal changes. The two Spacer entries look almost the same apart from Surface-1 versus Surface-2, so I have to be careful not to swap their names, which would also swap 10 and 12. The fields stay `private` because only the accessors in the same object should touch them.

Nothing outside this object should need to change, since callers only use the accessor functions. For verification, the first thing is that the object compiles with all three references resolved. A test should then call each of the three accessors with live editing disabled and confirm it returns 24, 10 and 12 respectively. It should also check that a second call returns the same value, so the cached-state path behaves the same way it does for the existing entries.